The legal/licenses page in the about section has fallen out of step with the shared UI pieces and no longer lines up with its sibling pages (FAQ, libraries, features, logs). Its bottom spacer call uses parameter names the shared spacer does not accept. Its theme colour imports and its view-model parameter name also differ from the other pages. I want this page brought into line with the common conventions so it compiles again. The bottom of the page should still keep clear of the global overlay, and the about pages should share one calling style.

Right now `LegalPage` takes its view model as `vm` and reads `ui` from it. It imports the lowercase theme colours (`buttonInactiveBg`, `cardBg`, `pageBg`, `textSecondary` and so on) directly. It ends with `BottomInsetsSpacer(applyNavInset = false, baseExtra = 12.dp, extra = 12.dp + bottomOverlayExtra)`. Each about page has been calling the spacer with its own argument names: `base`/`extra` in the FAQ page and `fillRemaining`/`maxImeHeight` in the feature page. They are being unified on `includeIme`, `minHeight` and `extraHeight`. This page's `applyNavInset`/`baseExtra`/`extra` call is one more variant that has to move.

I'll switch the spacer call to `includeIme = false, minHeight = 12.dp, extraHeight = 12.dp + bottomOverlayExtra`, which matches the FAQ page exactly. I still need to confirm that `includeIme = false` gives the behaviour `applyNavInset = false` was meant to give here, and not just assume the old flag maps across. For the colours, the other pages now import the uppercase theme values under lowercase aliases (`CardBg as cardBg`, and so on). I'll do the same, so the body of the composable keeps its current names and nothing else in the file has to change.

Renaming the parameter to `aboutViewModel` matches `FaqPage`, `LibrariesPage` and `FeaturePage`. Any caller that passes `vm =` by name has to be updated, so the settings shell that hosts these pages still needs a look. As a check, the project must compile. The spacer should still give the 12 dp minimum, and the last item on the legal page should be able to scroll fully above the overlay whatever `LocalBottomOverlayExtra` is set to.